The action-number constants in ActionUrl are bare integers, with only one comment listing which numbers the pages hard-code. Anyone calling an action must dig through the *Api classes to learn which form fields it expects and what comes back in `data`. I'd like each constant documented with its request fields and its response type, or a note where there is no data. That keeps callers from guessing, and new endpoints then stay consistent.

Right now ActionUrl holds the base URL property, the default base URL and a set of action numbers: APP_INFO through SIGN_BENEFIT, with values 1, 2, 3, 10, 11, 20, 21, 30, 31 and 40 to 44. A single comment says which *Api classes use these numbers and that the pages hard-code 38, 76, 88, 89, 90 and 101. None of the constants says what it takes or returns. The contract for each one lives only in whichever *Api class builds the form and parses the response.

I'm adding a short Javadoc to each constant in the form "fields -> data". The header comment gets extended to describe that format. I'm not making request/response wrapper types or an enum, because that would mean touching every *Api caller for something that is purely documentation. A one-line comment next to the number is where people already look.

The cases worth getting exactly right are these. Actions with no form fields are APP_INFO, ADS_TAB_CONFIG, RAFFLE_CONFIG, RAFFLE_RESULT, CLOUDY_SHELF_QUERY and SIGN_BENEFIT. CLOUDY_SHELF_UPDATE returns no data. EXCHANGE_VIP signals failure through a nonzero code rather than through a data type. DEFAULT_OPEN_BOOK and PULL_BOOK both return a bare {"bookId":N}. PULL_BOOK takes a comma-separated bookIds string. The field names have to match what the corresponding *Api classes actually send, so I'll check each one against its caller as I write it. No code behaviour changes, so nothing new needs testing, and existing tests should pass untouched.